Themed icons never come from the Anycons renderer. Every app drops straight to its own environment icon or to the plain theme colour, even when a resource glyph exists. The glyph should be drawn at the requested size. In the dark outline style it should be light, so icons stay visible and match the chosen style.

Right now `ThemedIconDrawRequest.render` always returns null, so callers always take the fallback path: the environment icon first, then the theme colour. To draw the glyph I need a Context. The request carries no Context, so I'll fetch it from the root scope of `ServiceLocator`'s scope registry. I'll load the drawable by resId and mutate it before tinting, so the tint doesn't leak into other users of the cached drawable. If loading yields null, render still returns null and the existing fallback keeps working. For `AnyconsConfig.Outline` I tint white, because that style puts a light glyph on a dark background. Material keeps the glyph's own colours. The bounds get set to iconSize square.

A test should check that an item with a real resId like `ic_ip_act_survey` comes back as a `BitmapIcon`. It should also check that an item without one still falls back, to the reshaped own icon or to `FallbackIcon`. The picker's separate duplicate-entry handling lives in `IconPackItem` equality, not here.